Several comments in HookBlock, and one in SeaShelfBlock, point at other code by bare line number: "at 168", "the lambda at 68", "before 150", "at 185", "at 456". These numbers no longer match where the referenced code sits, and they will drift again with any edit. Anyone reading them is sent to the wrong place. The comments should point at what they mean in a way that stays correct as the files change.

The comments describe real invariants. SHAPES is static but filled in the constructor, so it only has to be filled before the first shape lookup. calculateShapes uses an array buffer so a lambda can reassign the accumulated shape. The salmon check reads the fish stack from before the cod conversion, so one tick converts at most one kind. method_9558's support side is the same side whose update triggers removal. Each of these anchors its cross-reference to a line number. Those numbers are already wrong. For example, "the lambda at 68" sits in a comment that is itself at roughly that line, and the references are probably stale from earlier edits. The cause is the choice of anchor, not the wording.

I'll name the thing being referred to instead. That means "in method_9530" for the shape lookup, "in method_9559" for the neighbour-update removal, "the lambda below" for the lambda in calculateShapes, and "the cod check" for the earlier conversion. Method names and nearby structure survive edits, whereas numbers don't. I could correct the numbers, but they would go stale again. SeaShelfBlock's method_9615 comment has the same problem with "at 456", so I'll fix it the same way. Before settling on method_9530 and method_9559 as the right targets, I'll confirm that each is the method that actually does the lookup or the removal. This only changes comments, so there is no behaviour to test. A grep for "at <number>"-style references would catch any I've missed.